The tutorial welcome message puts the welcome phrase and the app name on a single line, even though they are meant to sit on separate lines. This happens for every app ID, including the YCT variants (IDs 21–24). The title should show the welcome text on one line and the app name on the next, so the greeting reads cleanly.

The welcomeText string is wrapped in <b> tags, so it is probably rendered as HTML into tutorialText (for example through an HTML parsing call). I still need to confirm that in the code that sets the text. HTML rendering collapses a literal "\n" into whitespace, which is why the welcome phrase and the app name end up on one line. Both branches build the string the same way. One is for APP_ID 21 to 24, where the hsk string inside app_name is replaced with yct. The other covers every remaining ID.

The fix is to use <br> as the separator in both branches. I won't switch to plain setText with "\n", because that would drop the bold formatting. The yct replacement and the closing </b> stay as they are. A test or manual check should confirm that the rendered text has a real line break between the welcome phrase and the app name, and that both lines remain bold. It should cover one YCT app ID and one other ID.